Two device jobs misbehave. After postMessage sends its probe and its reply window ends, the socket it used stays open, so its port stays bound until garbage collection. Also, if endSmartLink is called right after startSmartLink, the SmartLink message can keep being sent without end. Both ports should be free again once the reply window is over, and an immediate stop should stop SmartLink sending. Tests should cover both, because these are easy to break again.

In startSmartLink the worker thread sets isSmartLink to true itself, at the top of run(). If endSmartLink clears the flag before the new thread is scheduled, the thread then sets it back to true and loops for good. The field is also a plain boolean, so the loop has no guarantee of seeing the clear. I raise the flag on the calling thread before the thread starts and make the field volatile. I could have the thread check some separate "already ended" state instead, but that adds more state for no gain. In the multicast send path, the MulticastSocket is created inside a try and never closed. The loop ends by a SocketTimeoutException caught by the catch, so the socket is simply dropped. I switch that to try-with-resources so every exit closes it.

For the tests, the existing smartLink test already stops after two messages and checks for silence. I keep that, then add a start followed at once by endSmartLink and check that no message arrives. That is the race case. For postMessage I bind a loopback listener, send "who is there" to its port, and take the sender's source port from the received packet. The in-code comment says a late reply can stretch the window to almost 2000 ms, so I sleep 2500 ms. Then I bind fresh DatagramSockets on both the source port and the target port. If either one is still held, the bind throws and the test fails.